The publications list fragment gets its dependencies by casting the global component to one concrete implementation class and reaching into its core component. If that implementation changes, attaching the fragment crashes with a ClassCastException. It should get the view model factory, hotzone controller and tracking helper from the app's single root object instead, like the other screens moving off the old component.

Today onAttach casts AppComponent.component to AppComponent2.Impl and pulls viewModelFactoryProvider from it. It then reads coreComponent to call hotzoneController() and trackingHelper(). That ties the fragment to one generated class and its nested core component. The same pattern, with casts to ComponentImpl, AppComponentImpl or DaggerAppComponent.AppComponentImpl, sits in several views, adapters and fragments, so the whole set has to move together. I'm switching each of them to AppRoot.getInstance(). AppRoot also needs a catalog repository provider and a book-opener factory so the repository and book-helper callers have something to bind to.

Here I take viewModelFactoryProvider straight from AppRoot, the hotzone controller from getHotspotManager(), and the tracking helper from getConfig(). I still need to confirm that getConfig() really returns the type the trackingHelper field expects. I keep the checkNotNull calls so a missing dependency still fails at attach time. The AppComponent2 import goes, and nothing else in the file should reference it. A test should attach the fragment with AppRoot initialized and check that all three fields are set, and that no cast to a component implementation remains.